Two validation gaps need closing. First, a PAdES document time stamp is accepted as hash-valid even when bytes it covers have been changed. Altering the date in the time stamp dictionary, which only the document time stamp protects, goes unnoticed. Second, a XAdES file that breaks the schema, such as QualifyingProperties without its required Target attribute, is still unmarshalled as a signature instead of being rejected. Both must be reported: the tampered time stamp as failing hash validation, and the schema-violating XML as an unmarshalling failure. When the example tool is run over several files, one bad file should not stop it from processing the rest.

In the PAdES utility, the time stamp check only calls verifyTimeStampToken on the token. That confirms the token's own signature. It never compares the message imprint against the document's byte range, so a change inside the range covered by the document time stamp passes. I'll call verifyDocumentTimestamp on the timestamp right after the token check. A PdfSignatureException from that call sets isValid to false, the same way the TSP and certificate-not-found exceptions already do. An IOException is a read problem, not a mismatch, so I'll rethrow it wrapped as a PdfSignatureException instead of quietly marking the stamp invalid. I still need to check that the enclosing method may throw that exception.

For XAdES, the wrapper builds a DocumentBuilder but sets no error handler. The default handler probably only reports recoverable validation errors and keeps parsing, which is why a schema-invalid document gets through. I'll install a DefaultHandler whose error method rethrows the SAXParseException, so any schema violation ends the parse. The existing path should then surface it as SignatureUnmarshallingException, though I need to confirm how the parse exception is mapped. Warnings stay non-fatal. Since a single bad input now throws, the example main will catch per file and print the error, so the other arguments are still processed.

Tests should pin down both behaviours. For PAdES, I generate a signed PDF, then bump one digit of the /M(D: date that follows /DocTimeStamp, which lies only under the document time stamp. doTimeStampHashValidation on the first document time stamp must then return false. For XAdES, I strip the Target attribute from QualifyingProperties and assert that wrapping throws SignatureUnmarshallingException.